The preview panel for testable pages calls an unclear subscribe method and reaches the page controller through names that the controller and its host activity no longer use. It should use the standard RxJava subscribe and the controller's current names for the host activity, answer sheet, revision items, session preparation, base activity, disposables and audio player. Preview behaviour for users must not change.

Today PreviewTestable offers playback only when the navigation activity has page input or a non-empty testable repo. Otherwise it shows "预览状态不可答题" and disables the control button. When playback is offered, a tap on the play button flips it to pause and calls prepareQuestion. On success it starts pending mode. On error it flips the button back to play and shows the error. Both subscriptions go into disposeBag, and onDestroy releases the controller's player. The subscribe call is an unclear `j0`, and the other members are named after a host API that the surrounding code is moving away from. Sibling panels are being moved to subscribe, observeOn, doFinally, `baseActivity()` and `disposables`, so this file has to follow or it will stop matching its host.

I map each reference one-to-one and keep the logic as it is. The page input check becomes the container activity's answer sheet, and the repo check becomes its revision items. The prepare call becomes prepareSession, and the player becomes audioPlayer. TimedAudioTestable still reads `controller.player`, so I need to look at whether the fragment exposes audioPlayer as a separate member or an alias. Releasing the wrong object would leak playback. A test should cover four things. With no answer sheet and empty revision items, the panel shows the disabled notice. With an answer sheet, it shows "点击按钮开始播放". A failed prepare puts the button back to play and shows the error. Destroy should release the player.